In the feed ad player's progress ticker, the cached ad snapshot is refreshed on the executor thread, while progress is delivered to listeners and trackers on the UI thread. Both should happen on the UI thread, so that listeners reacting to a progress update always see a snapshot refreshed for that same tick.

Today ProgressTicker.run works on the executor thread. It skips ticks where the duration is zero or the position is not positive, then calls loadCachedAd() on that thread, and only then posts publishProgress through CallbackRunner.run. So the snapshot is refreshed off the UI thread and before the post. Listeners and trackers that read it on the UI thread could probably see it change under them, or see a value that no longer matches the progress they get. The class comment already says progress runs on the UI thread, and the snapshot should follow.

The simplest fix is to move the loadCachedAd() call into publishProgress, just before getProgress().setValue. I could wrap it in a second CallbackRunner.run instead, but then it would be a separate UI task with its own ordering relative to the progress post. The early-return guards stay on the executor, so skipped ticks still load nothing. I'll update the Javadoc to say the snapshot is also published on the UI thread. Whether loadCachedAd is cheap enough to run on the UI thread still needs a look. A test should check that loadCachedAd runs on the UI thread, before the progress value is set, and not at all for skipped ticks.